The title screen's logic is written with bare numbers: soft-key label ids, raw key codes such as 29, 47 and -1, and the game-state id 2. To read the code you must already know what each number means, and the code breaks quietly if any of those values change. The title screen should say what it means in named terms, as the help, record and option screens now do. Its behaviour must stay exactly the same.

Right now the title init calls setSoftKey(2, 1). The input step then checks keyTrig == 29 to advance game_Step and == 47 to open the exit dialog. Any other keyTrig > -1 also advances, and with no key it falls through to the blinking-prompt redraw. Case 4 calls goto_game_State(2) and then clearImage. The help screen's old comment maps 47 to KEY_SOFT2 and 29 to KEY_SOFT1. The record, help and option screens move to key.KEY_*, KTGCanvas.SOFTKEY_* and KTGCanvas.GAME_MENU for state 2, so the title screen should use the same names.

The risk is in the mapping itself. I'll write 29 as key.KEY_SOFT1 and 47 as key.KEY_SOFT2. I'll write -1 as key.KEY_NONE, and that needs a check: the > comparison only keeps the same meaning if KEY_NONE is exactly -1. For the soft keys I read 2 as SOFTKEY_OK and 1 as SOFTKEY_EXIT. I need to confirm those values in KTGCanvas, because a wrong label would only show up on screen. The call order in case 4 stays as it is. A good test would feed SOFT1, SOFT2, some other key and no key into the title step. It should check the resulting game_Step, draw_Step and game_Back, and that case 4 ends in the menu state.